The drop-condition text turns ratios into percentages ("0.5" becomes 50, "1.5" becomes 150) in two places. Each has its own inline cast, so the conversion may disagree with the rest of the project. Both spots should use one shared floor-to-whole-number conversion.

Right now both the per-item "(1個につき…%上昇)" text and the later "%上昇" text build the number with `(int) (doubleValue * 100)`. That cast truncates toward zero and narrows to an int. It also repeats conversion logic that the project probably already centralizes. Floating-point ratios such as 0.29 can come out one below the intended figure when truncated this way. I want both call sites to go through the shared helper, `ExtensionsKt.floorAsLong`, so the result is a floored long and the two places stay consistent.

The call passes the raw `doubleValue` rather than `doubleValue * 100`. Before relying on this, I still need to check that `floorAsLong` does the percent scaling itself. If it only floors, "0.5" would print 0 instead of 50, and the comments about 50, 12 and 150 would no longer hold. A test should pin those three examples for both texts: 0.5 gives 50, 0.125 gives 12, and 1.5 gives 150.